The E911 personal info detail screen's binding class does not build against the real AndroidX libraries. Its base class, its annotations and the helpers it calls go by unclear short names that match nothing in data binding or androidx.annotation. It also inflates and binds a layout named e911 instead of the layout for the personal info detail fragment. It should extend the standard data binding base class, use the usual nullability and bindable annotations, and inflate and bind the personal info detail layout. That way the screen builds, and its views and view model attach to the right layout.

Right now E911Binding extends androidx.databinding.N_2. The mViewModel field carries a @androidx.databinding.c_2 annotation, and the view fields and parameters use androidx.annotation.O_2 and Q_2. The inflate and bind overloads get their default component from androidx.databinding.m_2.i(). The deprecated overloads do the real work through N_2.d0 and N_2.r. Every one of these paths passes com.sydera.myids.R.layout.e911. None of these short names is a real AndroidX type or method, so the class cannot compile or link against the data binding runtime. Anything that inflates this screen fails with it.

I can recover what each name should be from how it is used. The annotation on the field that getViewModel returns is Bindable. The one on the final view fields and on the LayoutInflater parameters is NonNull. The one on the getViewModel return, the optional ViewGroup root and the component parameter is Nullable. m_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). d0 takes an inflater, a layout id, a root, an attach flag and a component, which is ViewDataBinding.inflateInternal. r takes a component, a view and a layout id, which is the static ViewDataBinding.bind.

The layout id is a separate problem. The class binds an E911PersonalInfoDetailViewModel, so the layout it serves is fragment_e911_personal_info_detail, not e911. I will point all three paths at that layout, and the class doc comment with them. I still need to check whether a resource called e911 exists anywhere. If it does not, the old id could never resolve. If it does, binding it here would pair these fields with the wrong view tree.

I could add small shim classes carrying the short names and delegate to the real ones. I am not doing that, because it keeps meaningless names in the code. The sibling bindings are also moving to the real names: SwitchItemBinding and CheckBoxItemBinding2 are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new SuggestionAddressListItemBinding extends ViewDataBinding directly. I will keep this file's fully qualified style and avoid new imports, so the edit stays a clean swap of names. The order of the overloads can change without harm, since callers pick overloads by signature.

A few edge cases matter. The two-argument inflate must still pass a null parent and false for attaching. getViewModel must still return null until setViewModel is called. The cast in the deprecated bind only holds if the generated mapper maps fragment_e911_personal_info_detail to the concrete subclass. So I have to check that mapper, and also the concrete subclass that implements setViewModel, because it probably uses the same unclear names. The constructor's super call needs a look too, to confirm it matches the ViewDataBinding constructor. Callers in the E911 fragment probably use the non-deprecated inflate and should need no change.

A test should inflate E911Binding with a null root and confirm that firstText, secondText, thirdText, fourthText, linireLayout and scrollView are all non-null. It should confirm getViewModel is null before any assignment and returns the same instance after setViewModel. It should check that bind on a view inflated from fragment_e911_personal_info_detail returns an E911Binding rather than failing the cast. The build compiling cleanly against the real androidx artifacts is the most basic check.